The test helper for attaching a file (tap the attach icon, choose "file" in the bottom sheet, answer the system picker) works only with the teacher agenda student-work screen. The class discussion tests keep their own copy of the same steps. Make one shared helper that works on any picker-based screen, so the duplicate goes away.

Today `attachFile` in TeacherAgendaCommentsTest is package-private and takes a `TeacherAgendaStudentWorkActivity`. TeacherClassDiscussionTest's `attachWorksheet` repeats the same steps against an `AbstractPickerActivityClass`: click `attach_image_view`, idle the main looper, find the DialogFragment and click `bottom_sheet_file_item`, then feed the picker intent a file Uri. The helper only calls `findViewById`, `getSupportFragmentManager` and the shadow's activity-result methods. So if the student-work activity extends `AbstractPickerActivityClass` (probably, but worth checking), widening the parameter type costs nothing. Making it public lets the other test package call it.

I'm widening the existing helper rather than moving it into a new shared utility class, because that keeps the change small. `attachWorksheet` then passes its worksheet.png to `attachFile` and keeps its own wait for the upload to complete. Its now-unused imports (Uri, Looper, DialogFragment, Fragment, ShadowActivity) get removed. The existing agenda comment tests and class discussion tests should still pass unchanged, and that confirms the shared path behaves the same for both screens.